The protobuf message classes, starting with RecvMessageNew$OldMessageRequest, don't build. Their PARSER fields point at separately named parser classes that aren't defined anywhere in the source. Each message should supply its own working parser so parseFrom and getParserForType work again.

Right now PARSER in RecvMessageNew$OldMessageRequest is initialised with a RecvMessageNew$OldMessageRequest$1 instance. The sibling classes use similarly named types, such as ImageExistsImageExistsRequestClosure and RecordAccountRecordAccountRequestPhotoClosure. Those types are probably not defined as real source, so compilation fails at that line. I could write a standalone parser class for each message. Defining the parser inline as an anonymous AbstractParser is simpler: its parsePartialFrom calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. That keeps each message self-contained and matches how protobuf-lite messages normally declare PARSER. The static parse methods and getParserForType still read the same field.

I'm also dropping private from the Builder-taking constructor. The builder class probably lives outside the message as a sibling, so it needs package access to call super(builder). I'll apply the same change to the other messages. Where a file imports GeneratedMessageLite$Builder, I'll switch to GeneratedMessageLite.Builder. Where writeReplace calls super.writeReplace(), it needs to declare ObjectStreamException. Tests should round-trip a message through toByteArray and PARSER.parseFrom, and check that getParserForType returns PARSER.